When recombining zone containers for a region, the helper sometimes does not find the region's existing container for a zone even though one with the same zone ID exists. The correct container should be found and replaced every time, so that recombined data is not lost or duplicated.

In UpdateZoneContainerEntitiesHelper, the lookup of the region's container for the current zone filters regionZoneContainerEntities with cont.getZoneId() == zCE.getZoneId(). If getZoneId returns a boxed type such as Long or Integer, which I should confirm, then == compares object identity, not value. It works by accident for small values that sit in the boxing cache, or when both sides are the same object. For larger IDs, or IDs loaded as separate objects, the match fails and recombinedZoneContainerEntity is set to null even though a matching container exists.

I'll compare with Objects.equals, which compares values and also handles a null ID without throwing. Unboxing with longValue() would throw on a null ID, so I prefer Objects.equals. Both filter calls, the isPresent check and the get, need the same fix so they agree. The file also needs java.util.Objects imported if it isn't already. A test should use a zone ID outside the small cached range, built as two distinct boxed instances, and check that the existing container is found rather than null.